On the price comparison screen (价比三家), searching by name breaks in two ways. A name with a space, "&" or other special characters goes into the request unescaped, so the server gets a mangled or cut-off name. After a search, pulling to refresh or loading the next page drops the name and shows unfiltered prices for the whole category.

A search should stay in force for refreshes and further pages until the user picks a category. Any text the user types should reach the server exactly as typed.

In Pricemore, the search button sets page to 1 and sends a request with "&name=" plus the raw text of pricemore_serach. It then sets state to "search". initdata(), which refresh and paging go through, adds the name only when state equals "search". Otherwise it sends an empty name. A comment in the class says state records what kind of request was last sent, so the handler can route the response. A refresh or footer load probably overwrites state before calling initdata(). That would turn a running search back into a plain category listing. state is doing two jobs, response routing and search mode, and the second one gets lost.

I won't keep overloading state. I'll add a separate boolean, searching. The search button sets it to true, and initdata() checks it in place of the state comparison. The category click in horizaonlist already resets page to 1 and sends an empty name, so it should also set searching to false. After that, a category switch ends the search. Both places that build the name into the URL need the text passed through Uri.encode on its String value. Then spaces, "&", "=" and non-ASCII characters come through as one parameter. HouseFindActivity builds its query fragment the same way, from raw field text, so I'll encode its fields too.

A test should search a category with a name containing "&" and a space. It should check that only matching prices come back. Then it should load the next page, or refresh, and check that the results are still filtered by that name. Finally, it should click another category and check that the unfiltered list returns, and that a later refresh doesn't bring the old name back.